The view lookups in DianPuManagerActivity's ininlayout, and in the other activities like it, still wrap each findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant, clutter the code, and trigger lint warnings. Please drop them without changing behaviour.

In ininlayout, title, top_backs and listview are each assigned from findViewById with a hand-written cast to TextView, ImageView or ListView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE probably flags it as a redundant cast. I want the three assignments to take the bare findViewById result. Everything after them stays as it is: the title text chosen from SJApp.SJName, the back button setup, and the adapter and selector on the list.

The same pattern appears in DrawMoneyRecodeActivity, KuaiDianManagerActivity, TuanGouListActivity, the ChooseSheng/Shi/Qu screens and others, so I'll clean them all in one pass. That includes DianYuanManagerActivity's RelativeLayout cast. The one case to watch is a cast that a declared field type doesn't cover. Here each field is already declared as the target type, so inference resolves it. There is no behaviour to test. A clean compile and a screen still opening with its title and list are enough.